The ad page's button bar can show a refurbished buy button, but nothing decides when that button should appear. The rule should be: a verified refurbished ad that is not reserved, hidden from the ad's owner except in preview, so buyers can purchase refurbished items.

VipUtils already holds the visibility rules for the contact bar. The bid rule checks the ad, its bid settings and a flag. showBuyNowOption checks only ownership and its flag, and lets a null ad through. The button bar controller, which is written in Java, has a vipRefurbishedBuyButton whose visibility it sets next to the buy-now button. The fragment is handing contact-button binding to that controller, so the controller needs a rule for this button too. Reusing showBuyNowOption would be wrong: it ignores refurbishment and reservation. A dedicated function keeps the rule in one place with its siblings.

The function is @JvmStatic so the Java controller can call it like the others. It takes a non-null MpAd. The call site probably runs only once an ad is loaded, but it needs a look to confirm that no null can reach it. The ownership test is skipped in preview, so an owner previewing their own ad sees the button as buyers would. Tests should cover these cases: a non-owner on a verified refurbished, unreserved ad sees the button; reservation hides it; a non-refurbished ad hides it; an owner sees it only in preview.